The DFU class has two download requests that do nothing when called: read unprotect and leaving DFU mode. Callers cannot lift read protection or get the device out of DFU to run its firmware. Both should reach the device, and a failed transfer should be reported.

Right now dnloadReadUnprotect and dnloadLeaveDfu have empty bodies. A caller gets no error and nothing reaches the device. I'll make them follow the DNLOAD pattern the class already uses. Each does a class/interface OUT control transfer (request type 0x21) with Cmd.DNLOAD, wValue 0, wIndex 0 and a 500 ms timeout. Read unprotect sends the single command byte 0x92. Leave DFU sends a zero-length download, which is what makes the device leave DFU mode. If the transfer does not return exactly the array length, I throw IOException. For the zero-length case that means the result must be 0. Both methods now declare IOException, so any callers probably need a look.

A test should issue the unprotect, then read the status twice: busy first, then download idle. After leave-DFU, the status should read DFU_MANIFEST. The old handle should then fail with IOException, and a fresh open should find the device idle again.